The profile component still uses two opaque names. The empty starting set for the interest-seen-profiles holder comes from G7b.A04, and gatekeeper checks go through a method called ArZ. A reader can't tell from these names that one is an empty immutable set and the other reads a boolean gatekeeper. The wider codebase is moving to plain names, such as the empty ImmutableSet and a gatekeeper getBoolean method. This component should follow, so the like flow, the like-sound check and the promotion checks read clearly. Behaviour must stay exactly the same.

Right now A0n builds the interestSeenProfiles holder as an AtomicReference seeded with G7b.A04. The comment explains that this holder is created once and passed forward by A13, and that replacing it elsewhere would reset which profiles count as seen. That comment names the initial value directly, so it must change along with the code. Otherwise it will name a constant nobody uses anymore. Elsewhere in the project, HomeStoriesCache is swapping G7b.A04 for ImmutableSet.of() in the places where it means "no cached edges". That tells me the two are meant to be the same empty set. I will use ImmutableSet.of() here too. I will also check this file imports ImmutableSet, since the snippet doesn't show the imports.

The gatekeeper calls are the other piece. This file calls ArZ three times. One is on the like-sound path: it requires normal ringer mode (2), CountdownPresenter.A08(), and gate 282222301152471L before playing "dating_like_sound". The other two read the promotion-units gate 282222301873376L inside the hasBadge branches, one in each like path. PremiumMusicVideoPlugin is making the same ArZ-to-getBoolean rename on GatekeeperStore, so GatekeeperStore presumably exposes getBoolean with the same meaning. I'm doing a straight rename on every call site rather than adding a wrapper or helper. A wrapper would just be another indirection to learn, and the gate IDs should stay inline where they already are. The conditions, their order and the short-circuiting stay untouched.

The edge case to watch is the seen-profiles semantics. The holder must still start empty and still be created only in A0n, so nothing counts as seen on first render. Any other ArZ callers in files not touched here will still need a look, or the project won't compile once the method name changes.

For tests, I'd pin down three things. A fresh state holds an empty set. The like sound plays only when all four conditions hold. And isPromotion is true for a badged profile when gate 282222301873376L is on.